RoundCornerDrawable is still built on the DrawableContainer from the mobileqq widget package. The other wrapping drawables, such as SafeDrawable, are moving to the DrawableContainer in the component media image package. RoundCornerDrawable keeps its own copy of the plumbing that the container state already provides. That plumbing holds the wrapped drawable, sets the owner as its callback, copies the drawable through its constant state, and tracks changing configurations. RoundCornerDrawable should sit on the same container base as the other wrappers. Its rounded-corner and circle behaviour, and its copying through newDrawable, must stay as they are. Then all the wrapper drawables share one base and one way of handling state.

Today RoundCornerState extends Drawable.ConstantState directly. It keeps its own drawable field and changingConfigurations field. The first constructor stores the drawable and sets the owner as its callback. The copy constructor creates the wrapped drawable again from the original's constant state, using the Resources when they are given, and sets the owner as callback. The state also overrides getChangingConfigurations. The three constructors of RoundCornerDrawable register this state through setConstantState, which is the API of the widget-package DrawableContainer.

SafeDrawable is moving to the component media image DrawableContainer. Its SafeState extends DrawableContainer.ContainerState and registers through setContainerState. I want RoundCornerDrawable on the same base. That means changing the import, making RoundCornerState extend DrawableContainer.ContainerState, and calling setContainerState in all three constructors. Going this way means deleting the duplicated handling of the drawable and its callback, since the container state's constructors take the drawable or the original state, the owner and the Resources. I call super(drawable, owner) in the first constructor and super(orig, owner, res) in the copy constructor. The other option is to keep the hand-written copy logic next to the new base. That would leave two drawable fields that could drift apart and would give the wrapped drawable two setCallback calls. It is cleaner to trust the base. I still need to check that ContainerState really copies through getConstantState with and without Resources, as the removed code did, and that it handles changing configurations so that dropping the override is harmless.

Edge cases: the copy constructor returns early when orig is null. Now super runs before that check, so the base has to accept a null original. The circle, radius and radii copying stays after the early return, with radii cloned. Any code in RoundCornerDrawable that reads state.drawable probably still compiles, because the field moves to ContainerState. The name and visibility of that field still need a look. The constructor with a radii array still calls setRadii first and then setRadius, so the single radius still decides the corner shape. The constructor built from a state still creates no shader helper, so drawing still takes the clip-path branch.

A test should build a RoundCornerDrawable around a drawable that has a constant state. It should check that getConstantState().newDrawable(), with and without Resources, returns a new RoundCornerDrawable. The copy should have its own wrapped drawable, with the same circle flag and radius, and with a radii array that equals the original but is not the same object. It should also check that invalidation of the wrapped drawable reaches the owner through its callback, and that a wrapped drawable without a constant state does not crash copying.